The project is settling on one enum for playback actions. The media-button receiver and the home-screen widgets are moving to it, but the switch lookup table that maps each action to a case number still uses the old playback action enum. Until it follows, code that dispatches through this table is keyed on a different enum than the callers send, so actions such as PAUSE or NEXT could reach the wrong branch, or the build could fail. The table should cover the same eleven actions, from BEGIN to LRC, with the same case numbers, keyed on the shared enum.

Right now ActionSwitchMap builds $SwitchMap$unnamed$PlaybackAction as an int array sized by PlaybackAction.values().length. A static block then fills one slot per constant, using that constant's ordinal as the index and a case number as the value: BEGIN is 1, REPEAT 2, SHUFFLE 3, NEXT 4, PREV 5, START 6, PAUSE 7, TOGGLE 8, PLAY 9, STOP 10 and LRC 11. Each assignment sits in its own try/catch for NoSuchFieldError. If a constant is missing at run time, only that slot is skipped and stays 0, and 0 means the default case.

The problem is which enum the table is keyed on. The receiver is switching from PlaybackCommand to PlayerAction. The widgets are switching from PlaybackAction to PlayerAction and now use its command field for the intent action. If this table keeps indexing by PlaybackAction ordinals, a switch over a PlayerAction value that reads it would use ordinals from a different enum, which is probably wrong whenever the two orderings differ. So the table has to index by PlayerAction ordinals and take its length from PlayerAction.values().

I am keeping the field name $SwitchMap$unnamed$PlaybackAction even though it now holds PlayerAction data. The switch sites that read it probably refer to it by that exact name, and renaming it would mean finding and editing each of them for no change in behaviour. The name is unclear either way. The case numbers 1 to 11 also stay exactly as they are, because the case labels at the switch sites depend on them. The per-constant try/catch stays too, so one missing constant still falls back to the default case instead of breaking class initialisation.

One edge case: when compiling from source, a constant that PlayerAction lacks, such as LRC or BEGIN, is a compile error, not a silent zero. I need to confirm that PlayerAction really defines all eleven names. Beyond this class, I still need to check every switch that reads this table and confirm its selector is now a PlayerAction value. I should also check that any leftover references to PlaybackAction, PlaybackCommand and PlaybackController elsewhere are updated or removed. The service parses incoming actions with PlayerAction.valueOf, so each action string sent must still match a constant name.

A test should iterate over PlayerAction.values() and assert three things. First, the array length equals the number of constants. Second, each of the eleven named constants maps to its expected case number. Third, any other constant maps to 0. A round-trip check would also help: a PAUSE action string sent the way the receiver sends it, once read back by the service, lands in the PAUSE branch and not some neighbouring one.